The history relative list adapter no longer lines up with the renamed members on the receipt display type and station code enums, so it fails to build. It needs to use the current names while keeping the same row filtering and station range text.

Today the adapter builds its row list by running `historyDetailList` through an Observable filter on `receiptDispType.shouldBeDisplayed()` and collecting synchronously with `blockingGet`. When binding a row, it resolves both station names through `nameRes` on `fromCode` and `toCode`. Elsewhere in this round of renames, the detail fragment reads the display type's visibility as an `isVisible` property, and station names resolve through `nameResId`. The fragment and the QR view model both move their station lookups to `nameResId`. So the adapter's two call sites are stale.

I am only swapping member names here. The Observable pipeline, the null check on both codes, and the `View.GONE` fallback stay as they are. I should probably confirm that `isVisible` keeps exactly the rule `shouldBeDisplayed()` had. Train codes still use `nameRes`, so I must not rename those by mistake. A test should pin that five details with two hidden give three rows. It should also cover that the range text appears only when both station codes are non-null, and the view is gone otherwise.